Two tests in StartJobTest that cover the forced-update dialog each repeat the same setup. They set the server config so a newer forced version is reported, launch the phone, wait for the alert dialog to show, and then cast it. This duplication makes the tests harder to read and means any change to how the update dialog is reached has to be made twice. I want the shared setup written once, so each test states only what it checks. The tests should behave exactly as they do now.

Right now aNewerForcedVersionShowsTheUpdateDialogWhoseButtonOpensTheLink and anUpdateLinkThatNoAppOpensStillClosesTheDialog both open the same way. They add "app_update_status" = "1" and "app_new_version" = 3 to the config object in server.data, call phone.launch(), and then await until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Each then casts the latest dialog to AlertDialog. Those five or so lines are identical, and they are noise next to the assertions that make each test different.

I'll pull that sequence into a private helper at the bottom of the class. It does the config edits, the launch and the await, and returns the cast AlertDialog. Returning the dialog, rather than only preparing state, lets both tests replace their own cast with a single assignment. I'm keeping it a plain private method rather than moving it into AppTestBase or a @Before, because only these two tests want a forced update. The other tests in the class launch under different conditions.

One ordering detail needs care. In the second test, shadowOf(Phone.app()).checkActivities(true) is currently called after the await and before the cast. Moving the cast earlier, into the helper, is harmless, because the cast doesn't depend on the activity check. checkActivities still runs before the positive button is clicked, so the test still checks that a link no app can open leaves the dialog closed. The first test still asserts the dialog text through dialogText() and clicks the positive button as before. No production code changes. The useful check is that both tests still pass and still fail if the dialog never appears, since the await in the helper keeps that guard.